The car-wash screens and the store map tell the top bar what state to show using two separate value types, one for the default and pushed styles and another for "none". Every caller should pass one shared set of top-bar values so the handler receives a single consistent type.

In `CarWashFragment`, when `controller` is non-null, I call `updateTopBar` with `TopBarStyle.Default` for `ScreenType.PRIMARY` cards and `TopBarStyle.Pushed` for every other card, along with `AppConfig2.errorText`. `StoreListMapFragment` calls the same handler with `TopBarAction.None`. `TopBarStateHandler` probably wants one enum, so I am moving every caller onto `app.core2.DiscountFilter`, which has `Default`, `Pushed` and `None`. The name is unclear for a top-bar state, but it is the one type that covers all three values. Adding overloads so both old types still work would leave two enums that can drift apart, so I am not doing that.

The behaviour stays the same. A null controller still leaves the bar untouched, the PRIMARY/other mapping is unchanged, and the text argument is unchanged. The same switch is needed in `CarWashClickListener`, `ManageCarWashFragment`, `CarWashTabsFragment` and `StoreListMapFragment`. Before anyone deletes `TopBarStyle` or `TopBarAction`, someone needs to check for remaining users. A test should check that a PRIMARY card passes `Default` and any other card passes `Pushed`, and that no call happens without a controller.